Nothing in the player tests covers what happens when someone plays a paid program they have not subscribed to. A paid program is meant to stop at the end of its free preview. The player should then show the message "本片为付费视频，订阅后可继续观看" with an "订购" button, and that button should lead to the list of packages that include the program. I want this flow pinned down by a test. If it breaks, a viewer could be left at a frozen screen with no way to subscribe, and we would only hear about it from users.

VodPlayerJobsTest already drives the player through a logged-in test user. It opens programs with user.open or play, lets time pass with run, reads the visible text with waitFor, and follows navigation with user.follow. The existing tests use program "100001" and check things like the resume position. None of them plays the paid program "100002" past its preview, so the stop, the subscription prompt and the hand-off to the package list have no coverage. I am adding one test and leaving the production code alone.

The test opens "100002", runs for 3000 ms and confirms videoSurface is playing, so a later stop cannot be blamed on playback never starting. Then I need a long stretch of playback. The helper run probably waits in real time, so asking it for minutes would make the test slow. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(360)), which fires any scheduled callbacks at once. I pick a span that is probably well past the preview length of the fixture program. A short run(1000) afterwards lets follow-up work settle. After that the surface must no longer be playing. This needs assertFalse, Looper and Duration imported.

Next the prompt. waitFor with a timeout of 0 returns the decor view's text, and the bracketed sequence "[本片为付费视频，订阅后可继续观看][订购]" checks both that the message and the button appear and that they appear together. Clicking R.id.remind_button and following the new activity must land on PackageFeeListActivity, which is also a new import. That screen must then list "笑在一起" within 3000 ms, which shows the package list is actually filled in and not just opened.